The download routine in the update HTTP service leaks resources. If reading or writing fails partway through, the input and output streams stay open, and the connection is never released. Separately, when the server sends no content length, progress reports become meaningless. Downloads should always release their streams and connection, whether they succeed or fail, and should only report progress when the total size is known.

Right now the download function opens a URLConnection, wraps its input stream in a BufferedInputStream, and writes to a FileOutputStream. The close calls come after the read loop: first outputStream.close(), then bufferedInputStream.close(). Any exception thrown inside the loop skips both of them, and that includes an IOException from read or write, and probably a cancellation thrown out of the withContext(Dispatchers.Main) progress call. The connection is never disconnected on any path. Progress also divides total by conn.contentLength. When the length is unknown, contentLength comes back negative, so the fraction is garbage, and callback.onProgress still gets it once a second.

I'll use two nested try/finally blocks instead of Kotlin's use {}. The first wraps everything after getInputStream and closes the raw inputStream, then disconnects the connection when it is an HttpURLConnection. The inner one wraps everything after the FileOutputStream is created and closes outputStream. Closing the raw stream is enough, so the explicit close of the buffered wrapper goes away. The safe cast matters because a non-HTTP URLConnection has no disconnect. Progress is then only reported when fileSize > 0. The index-based one-second throttling stays as it is. Tests should check three things: a failing read still closes both streams, a response without Content-Length never triggers onProgress, and onSuccess still fires with the file.